In the meditation fragment tests, the steps that open the relax page's market panel and get the market's list are written out twice: once in the test that re-enters the relax activity, and once in the helper that opens an album. Both copies drag the panel up, wait for the market fragment, and dig out its recycler view. Any change to how the market is reached then has to be made in two places. The market should be reached one way only, shared by both callers, with no change in what the tests check.

Right now two places in MeditationFragmentTest each run the same four-line sequence. They call RelaxActivityTest.dragUpMarketPanel on the relax fragment's view, then idle up to 200 times until the child fragment manager has a fragment in R.id.marketFragmentContainer, then take R.id.recyclerView from that fragment's view. One copy is in the test body that rebuilds RelaxActivity and works on relaxAgain. The other is in the private static open(RelaxFragment, String) helper. The two differ only in the fragment variable and in what the result is called (market or albums).

I plan to add one private static helper next to open and idle. It takes a RelaxFragment, does the drag and the wait, and returns the RecyclerView. It throws InterruptedException like idle does, and both call sites assign its result to their existing variables. A shared helper in RelaxActivityTest would also work, since dragUpMarketPanel already lives there. But this wait-and-find step is only used here, so it makes more sense to keep it local in this class.

Behaviour must stay exactly the same. The 200-iteration bound stays, and so does the way a missing fragment fails: if the loop ends with no fragment, findFragmentById returns null and the call on it throws, just as it does today. Nothing in the code that runs afterwards changes either, such as the later loops that look for the recent item or the album position. No other file needs touching. The tests passing exactly as before is the check that nothing changed.